In the login job, the variable that holds the server's login response has a misspelled, unclear name ("resutlRequeterToApi"). That makes the response-handling code harder to read and search. It should get a plain, correctly spelled name that says it holds the login result, with no change in behaviour.

The login job calls the API's login with the username and password and stores the returned string in resutlRequeterToApi. It then checks that the string is non-empty and is neither "ko" nor "ko1" before parsing it as a JsonObject and reading eventid, deviceid and type. The name is misspelled and says nothing about what the value holds. It is one of several unclear names I am cleaning up across the project in the same pass, such as arg0, i2 and retouch.

I will rename the variable to loginResult and update its uses in the emptiness check, the two sentinel comparisons and the JsonParser call. It is a local variable, so nothing outside this method needs to change. The logic stays exactly the same, including the order of checks and the sentinel strings. A behavioural test is not really needed, but a login test should still pass: a "ko" response is rejected, and a JSON body with all three keys is parsed.